The game-update call in PlayContext is documented and named as if it advances the game by a number of ticks. In fact it advances one tick and takes the joystick control value. Callers are misled about what to pass. The name and description should say what the value really is.

Today `update(int nTick)` is described as updating the game state "by the specified amount of ticks". It forwards its argument unchanged to the native `updateGameJNI(int nTick)`. The value that goes across is the joystick control for a single tick, not a tick count, so both the parameter names and the comment are wrong. Anyone reading the Java side would expect to be able to batch several ticks, and they can't. The behaviour itself is right, so I'm not changing it. Reshaping the API to take a count plus a control would only invent semantics the native side probably doesn't have.

The fix is to rename the parameter to `nGameControl` in both `update` and the native declaration, and to reword the comment to say "one tick with the given joystick control". This fits the same Hungarian-prefix and spelling cleanup going on elsewhere, such as `nSpriteColorDefault` and `m_oAudioItemAmoeba`.

JNI binds by class, method name and signature, and the signature stays `(I)V`. So the native binding and the existing callers need no change.

Callers still need a look to make sure none of them passes a tick count. A test only needs to confirm that `updateGameJNI` still links and that a frame update with a control value still advances the game.